Several job test classes each keep their own private helper that posts form fields to the test server and parses the JSON reply. The copies differ in signature, error handling and how they send the request. One shared helper should replace them so server calls behave the same across the tests.

In this test class, call turns alternating name/value strings into a FormBody, posts it through the local get helper to host plus path, and parses the bytes with Gson. data wraps it for the token case. The account and start tests open an OkHttpClient directly and turn an IOException into an AssertionError. WebPagesAndShortcutsJobsTest names its copy post, and LibraryScreensJobsTest's version takes a bare token rather than name/value pairs. I want one static call on TestServer, which this test already imports statically for waitFor. That is simpler than a shared base class.

Each caller drops its copy and imports the shared method. The library tests' calls change to pass "token", token. The shared method keeps the pair semantics, so an odd number of strings still fails. It has to find the server address without each class's host field, probably from the app.server property. I still need to check whether get and the okhttp imports here have other users. The existing job tests passing unchanged is the real check.